In the appointment history adapter, the popup menu code looks up five menu entries and keeps them in variables named item, item2, item3, item4 and item5. The logic that shows or hides entries depends on the user role, the feature flags, the hospital category and the payment status, and with those names it is hard to tell which entry each line affects. I want the variables to carry names that say what each entry is: patient/vaccination, medical report, reminder, setting and refund. The menu must behave exactly as it does now. This is a readability cleanup so the visibility rules can be reviewed and changed safely.

Today the popup handler inflates R.menu.menu_appointment and looks up five entries with findItem: action_patient, action_medical_report, appointment_reminder, appointment_setting and refund. They go into item, item2, item3, item4 and item5. Then come three role branches. ADMIN and STAFF both show the reminder and refund, hide the setting entry, and decide the patient and medical-report entries from the vaccination and document_managment flags. Every other role hides reminder, setting and refund, and uses show_user_to_vaccination and show_user_to_document instead. After those branches, a HOSPITAL App_category hides the patient and medical-report entries. Last, the payment status decides the refund: it is hidden when the status is "Pending", and otherwise shown only for ADMIN or STAFF.

The problem is only the names. The comments already talk about "reminder", "refund", "settings", "vaccination" and "documents", but the code uses numbers. A reader has to go back to the findItem calls to learn that item5 is the refund, and that item is the patient entry, which the comments call vaccination. That makes mistakes easy in the later override blocks, which set visibility again for entries already set inside the role branches.

I'll rename each variable after the resource ID it holds: patientItem, medicalReportItem, reminderItem, settingItem and refundItem. I'm naming them after the IDs and not after the comment wording, so the link to the menu XML stays obvious. For example, action_patient becomes patientItem even though the flag that controls it is called vaccination. I also considered merging the ADMIN and STAFF branches, since the comment says they get the same items, and pulling the repeated if/else into setVisible(flag.equalsIgnoreCase("YES")). I'm leaving both for later. This change should be a rename with no change in behaviour, so it is easy to review. Restructuring would also change the order of statements in the STAFF branch.

Edge cases are mostly about not changing anything by accident. The order of the overrides matters. The hospital check has to stay after the role branches, and the payment check has to come last, because it can turn the refund back on or off regardless of what the role branch set. Every reference to item5 has to become refundItem, including the one in the final else that combines the ADMIN and STAFF checks. If I miss one rename, it won't compile, so the risk of a half-renamed state is low. The variables are local to this click handler. Nothing outside the handler refers to them, and the findItem lookups stay the same, so no other file needs to change. The click listener further down probably switches on getItemId() and not on these variables, but I'll check.

The existing comments stay. They already describe the behaviour in words that now match the variable names better.

A test should fix the visibility matrix in place: for ADMIN, STAFF and any other role, with the flags set to YES or not, with and without the HOSPITAL category, and with Pending and non-Pending payment, check which of the five entries end up visible. In particular, the refund should be visible only for ADMIN or STAFF with a non-Pending payment. Setting stays hidden for every role. Under HOSPITAL, patient and medical report are hidden. Running that test before and after the rename shows nothing moved.